Uploading a file in the new claim's add-documents step needs its result (loading, done, error, failed) to land in the documents view model's selection state, so the screen can show progress and upload errors. Today the upload-result collector can't serve this. It is not a standard coroutine flow collector, so the repository's upload flow can't be collected into it. Its constructor expects a scope of an unclear type rather than a coroutine scope. It also carries unrelated date-picker and text-field branches that depend on types that don't resolve. Upload results should reach the selection state.

Right now EventCollector implements an interface named pj.j rather than FlowCollector. This constructor takes a scope typed mj.e0_2, ignores it, and always sets kind to 2. emit has three branches. Kind 0 turns a pager page index into the first day of a month and passes its UTC millis to a callback. Kind 1 reacts to focus changes on some input state. The fallback casts the value to ClientEvent, maps it to an upload state, and writes that state into activity.selection through flow.i(null, state). The view model's upload path wants to call collect on the repository's upload flow with EventCollector(this, viewModelScope, uri, type, groupId), and that call can't build against these types.

So the collector becomes a FlowCollector<Any?>, and the constructor takes a CoroutineScope. The scope is still not kept. selection is a MutableStateFlow<Any>, so the plain way to replace the state is to assign flow.value = state. It is unclear what i(null, state) does, and the comment's intent is that every event, loading included, replaces the selection. The response cast becomes AdvisorsEvent<*>, since that is probably what the repository's upload flow emits. I still need to check that the existing branches (LoadingState, ErrorEvent and the rest) are subtypes of AdvisorsEvent. If they are not, each event falls through to the NoWhenBranchMatchedException arm.

I could try to port kinds 0 and 1 so they build too. But nothing this constructor creates ever reaches them, since kind is always 2. They also lean on pager, calendar and text-field types whose meaning is unclear. Keeping them would block the upload branch from building. Moving them out intact keeps their logic, including the month arithmetic (page 27 gives yearOffset 2, month 4). The else arm still covers kind 2 and any other value. LocalDate is then no longer needed here.

A test should build a NavigationViewModel and run a flow of events through an EventCollector made with a scope, a Uri, a NewClaimFileType and a group id. It should assert that after each event selection.value holds the mapped state, the loading event included, and that a later event replaces an earlier one rather than being dropped. It should also cover the error and failed events, since the add-documents screen reads selection to pick its error message.